The shadow layout does not manage its shadow resources well across its lifecycle. Each shadow job stores its effect on a shared field from a background thread. If the view regenerates quickly, a newer request can release an effect that an older job is still using, and the field can point at an effect whose bitmap never reaches the screen. When the view leaves the window, the pending job keeps running and the effect is never released. When the view comes back, nothing rebuilds the shadow. Shadows should be cleaned up on detach and rebuilt on reattach, and in-flight work must not lose its effect.

Right now `generateShadow` builds a `BlurShadowEffect` inside the `Observable.create` callback on the io scheduler and writes it straight into the `shadowEffect` field before emitting it. The subscribe hook, which runs when a new job starts, disposes the old `disposable` and calls `release()` on whatever `shadowEffect` holds. It does not clear the field. Two problems follow. The field is written from a background thread and read and released elsewhere. More importantly, `shadowEffect` can be the effect of a job that has not yet produced its bitmap. A second `invalidateShadow` can then release it mid-render, or release it a second time later. Nothing ties the field to the effect that is actually on screen.

I want each job to keep its effect in a local holder that the inner callbacks can reach, a one-element final array. The field is assigned only in the main-thread `accept`, when the bitmap becomes the background. That keeps the field meaning "the effect backing the current background", and it is only touched on the main thread. Right after the release in the subscribe hook I null the field, so no later release hits the same object. A single field plus a guard flag would not fix this, because the problem is when the field gets published, not how often it is released.

For the lifecycle, `onDetachedFromWindow` disposes a live `disposable` and releases and nulls `shadowEffect` before calling super. Because that drops the current shadow's backing effect, `onAttachedToWindow` calls `invalidateShadow()` to rebuild it. `onSizeChanged` already does the same. Tests should check three things. Detaching disposes the pending job and releases the effect exactly once. Reattaching triggers a fresh shadow. Two quick invalidations never release the effect still being rendered.